The dispose-callback class and its neighbours name their types under local, misleading names instead of the AndroidX Compose, Navigation and Core types they work with. The worst case is the disposal result interface, which is called ImmersiveMode even though it has nothing to do with immersive mode. The back stack entry, the navigator, the insets holder and the insets helpers have similar ad-hoc names. I want this code to refer to the real library types, so it builds against the libraries the app uses and reads honestly. Cleanup behaviour must stay exactly as it is.

DisposeAction is one class that undoes an earlier registration, and its int kind decides which cleanup runs. Kind 0 removes a LifecycleCallback from a LifecycleOwner. Kind 1 removes a LifecycleEventObserver from a back stack entry's lifecycle. Kind 2 walks the list held in a State and marks each entry disposed through the navigator's state, and an empty list does nothing. Kind 6 decrements the insets holder's accessCount. When the count reaches zero, it clears the apply-insets listener and the animation callback on the View and removes the holder's attach-state listener. All of this is written against names like runtime.ImmersiveMode, navigation.BackStackEntry, routes.RouteHandler, layout.InsetsHolder, insets.InsetsCompat and insets.InsetsListenerCompat. These do not describe what the objects are, and they probably do not match what Compose and Navigation actually pass in.

The fix is to point each reference at the real type. The disposal result becomes DisposableEffectResult, the entry becomes NavBackStackEntry, the navigator becomes ComposeNavigator, and the holder becomes WindowInsetsHolder. The listener detach goes through ViewCompat.setOnApplyWindowInsetsListener, and the animation callback and SDK level come from WindowInsetsAnimationCompat. I could keep the local names and add thin adapters, but that layer does no work. The object returned from a DisposableEffect has to be the interface Compose expects anyway. I am also keeping the single kind-switch class rather than splitting it, because that would widen the change far beyond renaming.

Nothing in the control flow changes. The casts stay in the same places, so a kind that does not match its owner or argument still throws ClassCastException only at disposal time, as the class comment warns. The decrement-then-compare-to-zero in kind 6 stays as it is, so detaching happens only when the last user leaves. The same renames have to reach every other file that uses these names. PairingDisposable and ImmersiveSetup also implement the old ImmersiveMode interface. LifecycleCallback iterates backQueue entries. The route Function4 classes (KeyboardScreenRoute, DeviceSelectionRoute, ComposableRoute, NavRouteContent) cast entryArg to the entry type and use runtime.Composer and runtime.EmptyMarker. Any remaining users elsewhere in the project still need a look.

Tests should pin each kind to its single effect. Kind 1 removes exactly the given observer from the entry's lifecycle. Kind 2 calls markDisposed once per entry in the list and does nothing for an empty list. Kind 6 leaves the View's listeners alone while accessCount stays above zero. On the call that brings it to zero, kind 6 clears both callbacks and removes the holder's attach-state listener.